In the 3D editor, the rail's explode button does nothing you can see. The assembly's exploded-view panel never appears, so the explode amount and axis cannot be adjusted from the screen. Opening explode from the rail should show that panel over the viewport, and closing it should hide it.

Right now the overlay block in ColorPalette draws the selection overlay, the label overlay and the transform gizmo through DraftDialogs2, and then stops. The explode state that the rail button sets on the view model has no drawing step, so it never appears on screen. showExplode in the assembly code fills vm.explodeState with the last settings, or with half the amount and radial on first use, and it clears that state when explode is turned off. ExplodeViewKt.drawExplodePanel is meant to render from that state. I'll call it from the same overlay block, after the gizmo, so the panel stacks on top. I'll pass the shared composer, the view model and the theme flag, plus a layout modifier its neighbours don't take, and give it the same defaults convention as its neighbours.

I'm relying on drawExplodePanel to draw nothing while explodeState is null. That should probably be checked, because otherwise the panel would show all the time. The panel's button row goes through ActionButtons with a lone action, which now renders as a single OK. A test should check three things: the panel appears after showExplode(vm, true), it disappears after showExplode(vm, false), and closing it returns the components to their synced poses.